The code that turns Base64 strings back into bytes before writing them to a file passes a bare 0 as the decode flag. Nobody reading it can tell which decoding mode is meant. The calls should state their intent plainly, and the bytes written must not change.

There are two places in FileSaver that decode a Base64 string and write the bytes out. One is in the activity-result path for request code 1000, which opens an output stream to the URI the user picked. The other is the direct save path, which creates a File under a directory and writes to it with a FileOutputStream. Both call Base64.decode with the literal 0 as the flags argument. On Android, Base64.DEFAULT is the constant for flag value 0, so the literal already selects default decoding. The problem is only that a reader has to know that mapping to see what the call does.

I will replace the literal with Base64.DEFAULT in both calls. I am not switching to another flag such as NO_WRAP or URL_SAFE. That would change which inputs decode successfully, and nothing here asks for that. Behaviour should be identical, so a test only needs to check that a known Base64 payload still decodes to the same bytes on each path.